The video player screen has fallen out of step with the player listener that drives it. The listener now stores the video's size in the next-episode info field and reads its width and height, saves the current position under a different field name, and needs the selected stream index to be reachable from outside. There is also no single way to switch playback to a chosen bitrate, whether or not its place in the list is known. The screen should accept all of this so playback, resizing and quality switching work again.

Right now the activity types `nextEpisodeInfo` as `unnamed.PlaybackInfo`. The listener's `onSourceChanged` receives a media3 `VideoSize`, assigns it to `nextEpisodeInfo`, and reads `width` and `height` from it. So I point the `PlaybackInfo` alias at `androidx.media3.common.VideoSize`. That keeps the field's declaration as it is, with no second type to convert between. Every other place that uses `PlaybackInfo` in this file still needs a look, because they will all see `VideoSize` after this.

The listener also writes `activity.lastPosition`, so `seekPosition` becomes `lastPosition`. Callers inside the activity probably use the old name and must be renamed too. `selectedTrackIndex` really holds the index of the chosen stream. I rename it `selectedStreamIndex` and mark it `@JvmField` like its sibling bitrate and subtitle indices, so Java callers can reach it as a plain field. I also add an `initialized` flag for the listener's buffering-threshold check in `onPositionChanged`.

For quality switching I want one entry point that takes an optional index and a `Bitrate`. When the caller knows the index, it is used as given. When the index is null, I look the bitrate up in `stream?.bitrates` with `indexOf`. That falls back to -1 when the bitrate is not in the list or there is no stream, and -1 already means "nothing selected" for these fields. After that it restarts playback with the bitrate's own `stream` and `license`.

The lookup uses `indexOf`, so it depends on how `Bitrate` defines equality; that is worth checking. The listener also refers to `cleanupHandler`, `deferredValue`, `showControls` and `DispatchRunnable`. Whether the activity provides them still needs checking.

A test should cover four cases: an explicit index is kept, a null index finds the bitrate's position, a missing bitrate or null stream gives -1, and `startPlayback` gets exactly the bitrate's stream and license.